The label factory reads its attributes through a lookup called `v` and defaults the font color with `Color.e(...).d()`. These names are unclear, and they break consistency with the other factories being updated. Each attribute the factory uses should be taken out of the attribute map as it is read. Anything left in the map is then attributes the label did not handle. The default color should plainly be a private copy of white.

Right now `create` pulls `text`, `textArgs`, `font`, `fontColor`, `background` and `markupEnabled` through `attributes.v(...)`. That looks like a plain read, so the keys stay in the map afterward. Whatever runs after the factory probably cannot tell which attributes the label used. I'll switch every read to `ObjectMap.remove`, which returns the value and drops the key. A missing key still yields null, so the behavior of a single call stays the same. `Boolean.parseBoolean(null)` still gives false, and the missing-font check still sees null before any asset loads. The cost is that the caller's map is now mutated, so any caller that reuses a map across several `create` calls still needs a look. The other factories, the wrapped-text parser and `LinkButtonFactory`, get the same treatment so that all of them consume their own keys.

For the font color, I'll spell the expression out as `Color.WHITE` and `.cpy()`. The style then never holds the shared constant, and later tinting cannot change white everywhere. With markup enabled, the color stays null.

Tests should check several things. The consumed keys are gone after `create`, and unrelated keys remain. A missing `fontColor` gives white, but not the `Color.WHITE` instance itself. Markup leaves `fontColor` null. A missing font still fails without any asset loading.